Interstitial ads are being lost. When the ad manager's context is not an Activity, nothing is shown, yet the impression is still counted and the loaded ad is treated as used. A pending skip request is also ignored once the screen gap is reached. A loaded ad should stay available until it is actually displayed, and a skip should be honoured.

Right now `showDfpAd` only returns early for `skipAd` or a null ad. The actual `show` call is guarded by a check that the context is an Activity, but `consumeAdValidity()` and `adLoading = false` run regardless. So a non-Activity context burns the impression and the counters while nothing appears. I'll add the Activity check to the early return. That fits the existing comment that a pending skip leaves the ad in `loadedAd` and the counters alone, so the ad can be shown later. The inner Activity check then becomes redundant but harmless. I'll reword the comment to say counting happens once the ad has been shown.

The second problem is in the caller. Once `pageCount >= screenGapCount`, it clears `skipAd` before calling `showDfpAd`, which makes the `skipAd` guard there dead. I'll clear it after the branch instead. A pending skip then suppresses exactly this one showing and is reset. The `loadAdByType` path also now runs with `skipAd` still set, so I probably need to check whether it reads that flag. Tests should cover three cases. A non-Activity context should leave `loadedAd` and the counters unchanged. A pending skip should prevent the show and then be cleared. The normal path should still show the ad and consume its validity.